In the search screen's scroll listener, the array holding the first completely visible positions of the staggered grid is named `lastItem`. That name says the opposite of what it holds and misleads anyone reading the gap-handling check. It should be renamed to describe its contents, with behavior unchanged.

In `LoraSearchActivity`'s scroll listener, a two-element int array is filled by `layoutManager.findFirstCompletelyVisibleItemPositions`. Then, when the state is `RecyclerView.SCROLL_STATE_IDLE`, `invalidateSpanAssignments()` is called if either entry equals 1. The comments already explain that GAP_HANDLING_NONE does not close gaps between spans, and that item 1 being first fully visible in either span triggers a re-layout. But the array is called `lastItem`, which suggests last visible positions. That makes it easy to misread the check or to "fix" it by switching to `findLastCompletelyVisibleItemPositions`.

I'll rename it to `firstCompletelyVisiblePositions` so it matches the API it's passed to and the comment. That is more accurate than a vaguer name like `positions`. The array size of 2, the idle check and the comparison against 1 all stay as they are. This is a local variable, so nothing outside this block needs changing. No behavior changes, so a test would only confirm span assignments are still invalidated when the scroll goes idle with item 1 first fully visible in either span.